The TV channel code is missing coverage for two failure paths. When the TV provider refuses to insert a program, ChannelTool.addProgram should report -1 rather than crash or pretend it succeeded. ChannelDataUtil.getChannelId should always close the cursor it queries, so that repeated lookups do not leak provider cursors. I want a test that pins both behaviours down, so a later refactor of the channel helpers cannot quietly break them.

The existing channel tests run against Robolectric's default TV provider, and that provider always inserts and always returns normal results. As a result, the branch where insert returns a null Uri never executes, and nothing checks whether getChannelId releases its cursor. The wanted behaviour is that addProgram returns -1 when no Uri comes back and that getChannelId closes the cursor it gets. Whether the current code already does both still needs a look. If it does not, ChannelTool or ChannelDataUtil has to change alongside this test.

I'd rather not mock the content resolver, because that would skip the real call path. Instead I register a small ContentProvider under TvContract.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its insert returns null and its query hands back a MatrixCursor that I keep a reference to. The cursor's columns are "_id" and "display_name" and it has no rows, which also covers the case where no channel matches. Every other method is an inert stub. In the test, addProgram gets an ApkPackageInfo for "com.a", and I assert that it returns -1L. Then I call getChannelId and assert cursor.isClosed. The closed check only works because the test owns the cursor instance, and that is the reason for using a real provider here.